Listing the users bound to a role within a tenant gives wrong pages when extra user filters are used, such as account, name or active status. A page can come back short or empty even though matching users exist on later pages, and the reported total counts every binding rather than the users that match the filters. Separately, binding users or resources to a role with overwrite turned on clears that role's existing bindings in every tenant, not just the current one. Paging and totals should reflect the filtered users, and overwrite should only affect the current tenant.

Today the role-user listing runs in two steps. It first queries SystemRelRoleUser by ROLE_ID and TENANT_ID with the caller's pageSize and pageNo applied, and collects the user ids from that single page. It then queries SystemUser with an `in` on those ids plus the optional filters (account id, active status and the others) through findAllStream. The total comes from businessFacade.count on the relation entity, using the same request builder.

That order is the cause. Pagination happens on the relation rows before any user filter runs, so page N holds only the users that are in the Nth slice of bindings and also match the filters. Pages can be short or empty while later pages still hold matches, and the total describes bindings, not matching users. Page boundaries and the count both have to come from the filtered user query.

So I will load all of the role's bindings for the tenant without paging, using findAllStream on the relation entity, to build the full userIds list. The pageSize and pageNo move onto userRequestBuilder. I build that ExpRel once and use it for both businessFacade.count on userEntityClass and findByCondition(...).getRows(), so the total and the page come from the same conditions. I could keep paging the relation table and loop until a page fills, but that is more code and still leaves the total wrong. The early return for an empty userIds list stays as it is and still reports a total of 0. One cost is that a role with very many users now builds a large `in` list. That seems acceptable here, but it is worth keeping in mind. I also need to check that count ignores the page settings on the request. If it applied them, the total would be capped at one page.

The second problem is in the overwrite path for binding users and binding resources. When isOverwrite() is true, the delete condition is built from ROLE_ID alone, with paging set to IPage.DEFAULT_START_PAGE and DEFAULT_MAX_SIZE. A role's bindings that belong to other tenants are matched and deleted too. Every other query in these methods already carries tenantKey, so adding a TENANT_ID condition on SystemRelRoleUser and SystemRelRoleResource makes the delete consistent with them. I should confirm that tenantKey is in scope and already resolved at both points, which it probably is since the insert side uses it.

No other code should need to change. The method signature and the returned page shape stay the same, and only the meaning of total and page contents gets fixed.

Tests should cover a role with more bindings than one page, where a filter such as active status excludes some users. Each page should be full until the last one, and total should equal the number of filtered matches. A role with no bindings should still return an empty page with a total of 0. For overwrite, I should set up the same role id bound in two tenants, rebind with overwrite in one tenant, and check that the other tenant's user and resource bindings are still there.